The team screens' store search has no test coverage. Both the distributor's store list and the list a distributor's salesman sees have a search box. Pressing the keyboard's search key should fetch the stores again, filtered by the typed keyword. For a salesman, the query should also stay scoped to his own account. Pressing search on an empty box should only show "请输入文字后搜索". Nothing checks any of this today, so a broken search could ship unnoticed. I want tests that prove exactly one store list is requested per search and that it carries the right keyword and account.

The test runner's "ime" step finds the TextView by id. It lets the view fill in an EditorInfo through onCreateInputConnection and then fires the field's action, or Enter if it has none. It never gives the field focus. On a device, the field the keyboard types into is the activity's current focus. Robolectric's activity keeps a focus of its own, so code handling the search action that asks the activity for its focused view probably gets nothing or the wrong view. That code might hide the keyboard, for example.

So the "ime" step should first call requestFocus on the view. If the view's root is the top activity's decor view, it should also set the shadow activity's current focus to it. I check the root because a field inside a dialog or popup is not the activity's focus, and pinning it there would be wrong.

To see what the search actually asks for, I want the outgoing requests, not just the rows on screen. The rows alone can't tell a keyword query apart from a repeat of the unfiltered list, and the fake server may not filter at all. The app's HTTP logging interceptor already writes each request as a "--> GET <url>" line. I can attach a java.util.logging Handler to the logger named after OkHttpClient, keep the GET lines for /store_account_list, and parse the URL before the first space. The handler is removed in a finally block so it can't leak into other tests. Logging may happen on OkHttp's threads, so the collected list is a CopyOnWriteArrayList.

The tests should pin down several things. The distributor's search for "西溪" asks exactly once, with account_keyword "西溪". Asserting exactly one request also catches a search key that fires twice. The salesman at 13800000004 lands on DistributionChildDelegate and sees 西湖门店 but not 东湖门店. An empty search gives the toast. Searching "西湖" makes one request carrying both the keyword and fenxiao_account_id "4", and 西湖门店 is still listed afterwards.